The account flows are only partly covered by tests. Today the tests exercise the API jobs and profile storage, but nothing drives the actual screens. That leaves sign-up field validation, the taken-username check, sign-in with a wrong or right password, password reset for known and unknown emails, and the tutorial's finish step unguarded. These are the first screens every new user sees, and a regression there blocks onboarding. I want end-to-end tests that run these activities against the test server, check the user-visible messages, and check where each flow leads next.

The existing tests in AccountJobsTest talk to the server through InstaradAPIController and a TestServer helper. They sign a user up with a signUp(email) helper and check what was stored, such as the userName and description after a profile update. They never build an activity, though. All the validation and navigation in SignUpActivity, SignInActivity, PasswordResetActivity and TutorialActivity runs without any test. I want Robolectric tests that click the same menu items a user would and assert on what the user sees. The file probably already has the type(...), error(...) and nextScreen(...) helpers and a shared count for unique emails. I need to confirm those, and if they are missing, add them before these tests can compile.

For sign-up, I open SignUpActivity with EXTRA_FROM_EMAIL_SIGN_UP set to true. First I click action_sign_up with empty fields and expect "This field is required" on both email and password. Then I type "no-at-sign" and "abc" and expect the invalid-email and too-short-password messages. The taken-username case needs a real conflict on the server. So I sign up a second account and set its username with updateProfile, using a raw JsonObject body. After that I enter valid credentials in the activity and wait for the ViewPager to move to page 1. Then I type the taken name and wait for username_check_view to show ic_username_invalid. Finally I click action_save and expect a toast, with the pager still on page 1. I compare drawable resource ids through getCreatedFromResId rather than drawable instances, because instances are not stable to compare.

For sign-in, the wrong password must produce the toast "Incorrect email or password". The correct password, "secret", is presumably the one the signUp helper uses, and it must start TutorialActivity. The user saved through InstaradSession must then carry the same email. I reuse the same activity for both attempts to cover retrying after a failure, which is the realistic path.

Password reset passes the email through ARG_EMAIL and is triggered by menu_signup; that id name is a little unclear, but it is what the screen uses. An unknown address should produce "Something went wrong, please try again" and leave the activity open. A known one should finish the activity and toast "Check your email for a link to reset your password". I wait on isFinishing rather than on the toast for the known case, because the toast from the first half may still be the latest one.

For the tutorial, I save the user and session first so the activity has credentials. Then I check that the adapter reports 5 pages and that the dismiss button reads "Skip" on the first page and "Got it" on page index 4. Clicking the button should open MainActivity. I also fetch the user from the server to confirm isSignUpFinished is true, since that server-side flag is the real contract and the navigation alone does not prove it.

Every asynchronous step goes through TestServer.await or TestServer.call rather than fixed sleeps, so the tests stay deterministic across machines. Each test builds unique emails, and the sign-up test a unique username, from the incremented count, so runs against a shared server don't collide. These tests change no production code. They pin down the exact message strings, the navigation targets, and the onboarding flag.